The two slice-count methods in the geometry service are hard to read and review. The local names say nothing: d, i0, i1, calculatorProvider0, l0, values0. One value is called amplitudeWeightedFlow even though it holds the sector angle, and another is capitalised like a type (Amplitude). The lateral loop also works on untyped Object and a raw Map with casts. Rewrite both methods so their names describe what they hold and the iteration is properly typed. For every input, both methods must return exactly the same slice counts as they do today.

The first method computes a fractional number of slices from flowSI, type, dynamic and flow. It splits that value into whole and partial parts and rounds up once the fraction passes a threshold: 0.9 in the high case, 0.5 when round equals 2, and 0.1 otherwise. It forces a result of 0 up to 1. When fInt is neither null nor 1, it scales by fInt and rounds half down. The second method walks the lateral positions and asks a CircularSectorCalculator for geometrics. It divides the sector angle by the emitter's coverage angle (360 unless getAngCopert is set) and accumulates nominal flow weighted by that ratio. It then takes the ceiling of totalFlowRate times flowSI over flow. The arithmetic is sound. The problem is that the names hide it.

amplitudeWeightedFlow is the worst case: it is read from the map under angleKey and divided by an angle, so it is an angle. I'll call it sectorAngle, and Amplitude becomes coverageAngle. d and i0 become numberSlices and wholeSlices, matching the name the second method already uses for the fractional count. i1 becomes scaledSlices. calculatorProvider0, l0 and values0 become calculator, position and geometrics. This is purely a renaming and typing pass. I won't pull the shared rounding into a helper, because the two methods round differently (thresholds versus a plain ceiling) and a shared helper would blur that.

For the loop, I'll declare the variable as I2DCartesianPlaceable instead of Object and drop the cast at the call site. That only compiles if lateral's element type already allows it, which it probably does. I'll confirm its declared type before relying on that. I'll type the result as Map<String, Double> and remove the Double cast on get. If calculateGeometrics still returns a raw Map, this becomes an unchecked assignment warning rather than an error. It is worth checking its signature and tightening it in the same pass if that is cheap. The ITerrainBound cast on boundaryObj stays as it is.

The (int) cast around the scaled return can go, since int plus a conditional int is already int. I'll be careful that the comparisons stay as they are. The thresholds remain strict greater-than. The zero-to-one guard remains. The fInt check keeps treating null and 1 alike. The final ceiling still uses partial > 0, so an exact integer is not bumped. A null geometrics map still leaves coverageRatio at 1.

Tests should pin the current outputs. For the first method, cover fractional parts just below and just above each threshold under each rounding mode, an input whose whole part is 0 so the guard applies, and fInt values of null, 1 and a scale whose product has a fraction above and below 0.5. For the second method, cover an exact integer count against one slightly above it, a coverage angle of 360 against a partial one, and a position for which the calculator returns null.